The load-more callback interface lives under the widget name `Appendable`, which does not say it is a scroll listener that fires when a list nears its end. It should be renamed across every paginated screen so the code reads clearly and keeps compiling.

InterestFragment, like HistoryActivity, ShareListActivity, LiveDiscussFragment and the list activities, implements `Appendable.OnAppendListener` next to `SwipeRefreshLayout.OnRefreshListener`, and the recycler view gets these screens through `setOnAppendableListener`. The name `Appendable` tells little about its role as a scroll-driven load-more trigger. It also looks like `java.lang.Appendable`, which is confusing to read. I am renaming the widget class to `AppendScrollListener` and keeping the nested `OnAppendListener`, so every implementer keeps its callback method and logic.

In this fragment only the import and the `implements` clause need to change. Every other implementer has to change the same way, or the build breaks. It is worth a check that `ScalableRecyclerView` still accepts the renamed type. Several activities also use unclear single-letter adapter names, so I am switching those to `MultiTypeAdapter` and `Items`. The key check is that the project compiles and load-more still fires when scrolling to the end.